When a message template is saved through MsgMngControl, a valid org id supplied by the caller is discarded. It gets replaced by the session user's org or by 0. The supplied org id should be stored as given. The user's org, or 0, should apply only when the template has no valid org id.

Right now the condition is inverted. If the template's org id is valid, that is, not invalid by ParameterUtils.isNotValidateId, and the user's org id is valid, the code overwrites it with user.getOrgId(). Every other case forces the org id to 0. A template with an invalid or missing org id therefore never gets the user's org. A caller-supplied org id is never kept: it is either replaced by the user's org or zeroed, as the existing comment admits. That reads like a negation slip rather than intent.

I'll drop the negation so the user's org fills in only when the template's org id is not valid. I'll also narrow the fallback to 0 to the case where the org id is still invalid. Otherwise a valid supplied org id would hit the else branch and be zeroed. I'll rewrite the comment to match.

Tests should cover three cases. An invalid template org id with a valid user org should take the user's org. An invalid template org id without a valid user org should become 0. A valid supplied org id should be preserved whatever the user's org is.